After a wish is made, the "wish made" celebration dialog should close by itself once its animation finishes, so the user is not left dismissing it by hand. Nothing checks this today, and it should be covered by a test.

The prayer hub tests build a host activity and check dialogs such as BuddhaPropIntroDialog and GongfengOverDueDialog. WishSuccessDialog, however, appears only as one static entry, "prayer: wish made", in ScreenSweepTest, and nothing asserts that it goes away. I want PrayerHubGuideTest to show the dialog on the host, assert isShowing, let roughly four seconds pass, and then assert that it is no longer showing. The dialog itself probably needs work in other files so that it dismisses when its animation ends. I still need to check how that close is triggered. If it is driven by something other than a looper post, advancing Robolectric's fake clock will not reach it. So the test sleeps the thread for 4_300 ms and then runs ShadowLooper.idleMainLooper(), which allows margin beyond the close delay.

Because the dialog now dismisses itself, a screen sweep that only opens it and inspects it no longer fits well. I am removing the "wish made" entry from ScreenSweepTest and relying on this focused test. I should also check that a close firing after the host is gone does nothing harmful.